Two kinds of screen trouble in the cycles area need fixing and covering by tests. In the customer list, unchecking every mill chip should drop the mill filter and list all customers again, not break the list. Rotating the device while a list tab is open, or while an edit dialog is up (a vaccine entry, a breed quantity in the edit-cycle form, the stop-cycle dialog on a house), should not crash. An edit dialog should also not come back as an empty "add" dialog. It should simply close so the user can reopen it. Users rotate phones in the field, so this matters.

Right now the cycles tests only walk forward. The customer list test checks the chip_gcs chip, expects two customers, then types "tiaong" into the search bar. Nothing ever leaves the chip group with no chip checked. The farm, house and customer flows open the next screen and stop there, and no test recreates an activity. The vaccine, breed and stop-cycle dialogs are opened and used, but never across a configuration change.

The likely cause of the dialog problem is that these dialog fragments get their entry, breed row or intake date handed to them in code, not through arguments the fragment manager can restore. After a rotation the system rebuilds them from the tag alone, without that state. They then either crash or show up as a blank dialog that would add a new entry instead of editing the old one. Closing them on restore is the honest fix. Saving a whole vaccine, breed or cycle object into the bundle would be far more work for little gain, because the user can tap the row or button again. So the tests should pin down the outcome, not a restored dialog. After recreate(), findFragmentByTag for "med_dialog", "breed_dialog" and "stop_cycle_dialog" must return null. For the breed and stop cycles I then reopen the dialog on the new activity and carry on with the existing steps, so the rebuilt screen is proven usable too.

The chip case has its own edge. clearCheck() calls the group's listener with no valid id, so findViewById returns null. In the visits fragment, `?.text.toString()` on a null chip becomes the string "null", and `millMap[...]!!` then throws. The customer list probably has a similar handler, which still needs a look. Its wanted meaning differs from visits, though. In the customer list, no chip means no mill filter, so the test expects all 10 customers after clearCheck(). After that, the search for "tiaong" must still narrow the list to one, as it does today.

For the list screens, recreating the activity after opening a customer, farm or house checks that the tab's fragment is rebuilt cleanly by the system. That catches anything that assumes state set only on first creation. In the main-screen test I recreate through controller(main). In the farm test it is controller(screen). In the house test I already hold the controller as `screen`, so I call recreate() on it directly.

Some test plumbing has to change with this. Wherever the test goes on after a rotation, the activity reference must be reassigned, because after recreate() the controller holds a new instance. So `form` in the edit-cycle test becomes a var, and in job8 I keep the controller from openHouse as `screen` and turn `house` into a var. The files written through HandlerFiles before the rotation probably stay on disk and are still found afterwards. Since the new ActivityHouse reads its ongoing cycle again, I wait for cycle id 3 both before and after the rotation. ChipGroup and assertNull need importing.

The tests should pin down a few things. The cleared chip group lists everything in the customer list. Each list tab survives a rebuild. Each edit dialog is gone after recreate() and not reopened in add mode, and the button or row still opens it again afterwards. The vaccine check runs after the long-click delete, with only "ND-IB" left, so row 0 is a real edit target.